In ClassifyFragment's response handler, the local list of top-level items from the classify result is called "brands", though it holds categories. The name misleads anyone reading or maintaining this code. It should be renamed to match what it holds, with no change in behaviour.

When the classify response succeeds, the handler takes result.getChilds() into a local called brands. If that list is non-null and non-empty, it marks the first entry as checked and shows that entry's children through showClassifies. It then passes the list to classifyAdapter.updateItems and caches result.getChilds() under "CLASSIFY_LIST". The list is plainly the top-level classify categories, not brands, so the name invites confusion with any real brand data elsewhere in the app.

I'm renaming the local to categories everywhere it is used in this block. The null/empty check, the first-item selection, the adapter update and the cache save stay exactly as they are. The comments already describe behaviour without using the old name, so they need no edits. Since nothing observable changes, no new test is needed beyond confirming the fragment still compiles and shows the grid as before. I'll also glance at related files for similar misnamed variables.